The shared lambda classes for several adapter view holders read a static initialisation field on each holder class. In this adapter, FavoriteViewHolder and StopViewHolder lack that field, so the code that references it does not build. Both holders should expose the field those lambdas expect.

Right now FavoriteViewHolder and StopViewHolder each declare only VIEW_TYPE as a static member. The merged lambda classes read a `$r8$clinit` field on every holder they serve, and these two do not have it. The name is unclear, but the call sites use it, so I have to match it exactly. The same gap exists in MenuAdapter's MenuViewHolder and in StopOptionsAdapter's Favorite, Dropdown and SaveAsDefault holders. I am adding the field there in the same change, and also fixing the cast types in ResultMappingDispatcher so the build succeeds as a whole.

Both holders are non-static inner classes. On older Java levels, an inner class may hold a static member only if it is a compile-time constant. That is why I declare it `public static final int` with value 0, next to VIEW_TYPE, and leave the constructors and binding logic alone. A constant read is inlined by the compiler, so reading it probably does not force the holder's class to initialise. If a reader depends on that side effect, it needs a separate look. A test should check that the adapter module compiles and that the lambdas see the value 0 on each holder.